The item-details screen logic, and several sibling logic classes, generate a steady stream of compiler and IDE warnings. The causes are unused imports, local variables that are declared but never read, casts to a type the call already returns, and statements that do nothing. This noise buries warnings that matter and makes the methods harder to read. I want these classes to compile cleanly of those warnings without any change in behaviour. Every page, query-string lookup and table rendering should work exactly as it does now.

The item-details logic class has built up a lot of dead weight. It imports HTMLButton and ItemResult and uses them only to declare locals that nothing reads. Several methods declare locals that nothing reads: _subPrevScreenId, colsToAdd, itemRes, _htmlButton, and the _tempRes and currXDClass1 pairs in the alternates drawing methods. Two methods create a bare StringBuffer as a statement and throw it away. One block declares mfrobjId, suppobjId, internalPartobjId and internalPartToSiteobjId as null and then sets them to null a second time, mfrobjId twice. Added to this are many explicit casts that restate the declared type: (ItemDetails) on _modelManager.getItem(), (XMLResults) on getXMLResults, (String) on QueryString().getString(...), (ArrayList) on getArrayOfCheckPriceXMLSuperSets(), and (XDItemSet) on getSuggestedAltSet().

None of this changes runtime behaviour. It produces compiler warnings that hide real ones. The fix is to delete all of it and leave the logic alone. I am not restructuring any method here. The comments that describe ordering and defaulting stay exactly as they are, and so does every getString default: null, "N" and "-1".

Each cast I drop must be truly redundant, or the class stops compiling. The declared return types of getItem, getXMLResults, getArrayOfCheckPriceXMLSuperSets, getSuggestedAltSet and the query-string getString still need a look, to confirm they are ItemDetails, XMLResults, ArrayList, XDItemSet and String. If the build accepts the code after the casts are removed, that confirms it. I keep the cast on QueryString().get("OBJID"), because that accessor probably returns Object and the cast is needed there.

The casts inside equals calls need their own check. These are tabId.equals((String)i2Page.get("SI")) and the related MI and II calls, and _strSelect.equals((String)nameArrayList.get(y)). String has only equals(Object), so removing the cast leaves the same method called on the same argument. The one difference would be an element that is not a String. The cast would have thrown ClassCastException there, and now the call simply returns false. These collections hold page keys and list names, so this should not arise, but it is worth knowing. The casts in the newHTMLListItem arguments stay, since those calls probably take String parameters.

Discarding `new StringBuffer();` and the repeated null assignments is clearly free of side effects. In drawButtons, the HTMLFactory fac is still created, and I leave it because creating it may do work. The same kind of cleanup applies to sibling classes. AlternateSiteLogic, AlternateLogic and AlternateSupplierLogic each have an unused XMLOutput. CommonButtonLogic has unused orgId and listFrm, and ItemDetailsXMLData has unused label_OID, val and enableSubmit. In AlternateSupplierLogic, eObj is only assigned inside a catch, so that catch becomes empty. The existing comment already says exceptions from that lookup are swallowed and si2soId stays null, so the behaviour does not change.

Tests cannot see anything new, so the goal is proof that nothing moved. The project should compile with these warnings gone. The existing item-details flows should render the same output for requests with and without OBJID, PTROBJID, ROWID, BASE_CLASS and IS_ORG. The tab configName selection for the MI, SI and II tabs should still resolve as before. The suggested-alternates path with ALTERNATE_SEARCH_CLICK set to something other than Y or N, and the tab not opened directly, should still reuse the cached set. A check-price return from screen 2 should still read the stored XML results.